The GUI test that cancels a running simulation and then checks the networks is too weak. It waits until some node's available CPU drops, but it never proves that the networks seen afterwards are fresh ones, separate from the cancelled run. It should start a run on the Networked Cloud Mapping path, cancel it once a request has started, and confirm that none of the cancelled run's nodes reappear.

Right now the test chooses "Virtual Network Embedding" in the wizard. After Finish it polls every SdnNode of the simulation until one reports getAvailableCPU() below getCPU(), and only then cancels. After the cancelled frame closes it asserts that there are five networks, that every node has full available CPU, and that every node has no virtual nodes. Those checks would also pass if the same node objects had just been cleaned up in place. So the test never shows that cancelling really hands back new networks. Waiting on CPU state also ties the trigger to how the mapping books resources, so I'd rather key off the running frame's own output.

My plan is to switch the wizard choice to "Networked Cloud Mapping" and cast the frame to RunningFrame. I'll wait until its text pane contains "IN", which I take to be the marker that a request has entered. At that point I keep the list returned by getSdnNetworks() before clicking cancel. In the later loop I add an assertFalse that used.get(0).getSdnNodes() does not contain any node from the new networks. It only checks the first network, which is probably enough to catch reuse. This depends on SdnNode equality being identity or something close to it, and that still needs a look. It also needs the List import and assertFalse.